The app-lock selection screen is close to unreadable and probably does not build against the libraries the project depends on. It calls dialogs, permission requests, file helpers, toasts, the contextual action bar and fragment methods through short, meaningless names such as single letters. Its `@BindView` fields carry no view ids. I want the screen written against the real public APIs of Material Dialogs, PermissionX, the Blankj utility library, ButterKnife and AndroidX, with the same behaviour. That way it compiles, and the selection, move, delete and permission flows can be understood and maintained.

Today the activity works through calls whose meaning I have to infer from context. The permission chain is `ja.b_2.b(this).b(...).j(...).l(...)`. Dialogs are built with `.q`, `.p`, `.v`, `.i`, `.r`, `.m`, `.u`, `.y`, `.k`, `.x`, `.b` and `.t`. Files go through `e_2.g`, `e_2.d` and `d_2.f`, toasts through `ToastUtils.r`, and the action bar through `M0().k()` and `M0().B()`. The fragment checks are `n0()`, `u0()`, `O0()`, `b2()` and `p2()`. The class implements `x1.a_2.b_2`, with callbacks named `U`, `I` and `A`. The five `@BindView` annotations have no id at all. ButterKnife needs the id there, and the companion `_ViewBinding` class already looks up `R.id.image_recycler`, `R.id.convert`, `R.id.loading_layout`, `R.id.noPhotosFound` and `R.id.applock_switch`.

The fix is to map every call onto the API it plainly stands for, keeping the argument order and the order of calls. For the dialog builders, the positions match Material Dialogs one for one: `onPositive`, `onNegative`, `title`, `content`, `positiveText`, `negativeText`, `theme`, `typeface`, `contentGravity`, `titleGravity`, `btnSelector` and `show`, with `onClick` as the callback. For permissions, the chain becomes `PermissionX.init(...).permissions(...).onExplainRequestReason(...).request(...)`. The scope type becomes `ExplainScope` with `showRequestReasonDialog`. For files I use `FileUtils.delete`, `FileUtils.createOrExistsDir` and `FileIOUtils.writeFileFromBytesByStream`, and for toasts `ToastUtils.showLong`. For fragments, `b2`/`p2` become `dismiss`/`show`, `n0`/`u0` become `isAdded`/`isVisible`, and `O0` becomes `isStateSaved`. `M0()` is `getSupportActionBar()`, so `k()` and `B()` become `hide()` and `show()`. The reads are consistent: the CAB callback that finishes the selection clears it, and the one that creates it has to hide the bar.

For the contextual bar, I use a named `ContextualActionBar` with a `CabListener`. It has `restoreState`, `setMenu`, `setBackground`, `start`, `getToolbar`, `setTitle`, `isActive`, `finish().reset()`, and the callbacks `onCabItemClicked`, `onCabCreated` and `onCabFinished`. The confirmation dialogs call `onCabFinished(cabHelper)` directly before moving or deleting, so that rename must carry through there too. I also switch `PermissionDialog.Companion.create` to `newInstance` and move `PermissionStatusViewModel` to `app.viewmodel`. Both probably need matching changes where those classes live, so I still have to check them.

I keep this to naming and leave the logic alone. The ternary-like switch condition `!permissionRequestPending || !isAdded() || !isVisible()` stays exactly as it is. So do the fragment tag lookup, the night-mode branch, and the drawable ids passed as raw integers. Changing behaviour in the same pass would make a review of the renames much harder to trust.

Other files move the same way. `IntruderPhotos` goes to PermissionX, the real `ScreenUtils`, Material Dialogs and id-bearing `@BindView`/`@OnClick`. The view binding class goes to `butterknife.internal.Utils.findRequiredViewAsType`/`findRequiredView`. I need to confirm that the `AppListAdapter.Listener` methods this activity implements match the adapter's interface (`onItemClicked`, `onSelectionStarted`, `onSelectionChanged`), and that the `cab_stub`, `cab` and `cab_dark` resources exist.

A test should first pin down that the module compiles. After that, the checks are behavioural. Starting a selection hides the support action bar and shows the bar with the count title. Bringing the count back to zero finishes the bar, nulls it and resets `selectionActive`. Confirming move or delete clears the selection before acting on it. Turning the switch on with permissions missing goes through the rationale dialog, and a denial shows the long toast. The `@BindView` ids must agree with the binding class.